Constant.APPTOTALWIDTH and Constant.APPTOTALHEIGH hold swapped values: the width field gets the app layout's measured height, and the height field gets its measured width. Anything that sizes or positions app items from these constants gets wrong dimensions. Each constant should hold its own dimension.

In GridViewItemView, after appLL is measured, the code sets appTotalWidth from appLL.getMeasuredHeight() and appTotalHeigh from appLL.getMeasuredWidth(). It then stores them into Constant.APPTOTALHEIGH and Constant.APPTOTALWIDTH. The comment above even describes this crossover, so the variable names lie about their contents. The icon sizes just above go into APPICONHEIGH and APPICONWIDTH by name, and the total sizes should work the same way.

The fix is to read getMeasuredWidth into appTotalWidth and getMeasuredHeight into appTotalHeigh, and to correct the comment. I am not swapping the targets at the Constant assignment instead, because the local names would stay misleading. Consumers of APPTOTALWIDTH and APPTOTALHEIGH still need a look. Some may have been written to expect the swapped values and could silently compensate. For square layouts nothing changes. A test should measure appLL with unequal width and height and assert that each constant matches the dimension it is named for.